Loading employees currently asks the server for the pupil list and files whatever comes back as employees, so the stored employee data is wrong. Employees should be loaded from the response that actually carries them, the dictionaries, so employee lookups show real staff.

Right now loadEmployees builds a PupilApi client from the state and hands SyncTask the call apiClient.getPupils(...) with a bare MobileApiRequest.createRequest(context), tagged with EmployeeEntity.class and false as the third argument. The doc comment already warns that this call's result type is doubtful. The employees are delivered inside the dictionaries payload, so the cause is simply the wrong endpoint. Pupil records are being parsed under the employee tag.

The smallest correct fix is to keep the client, the request and the EmployeeEntity.class tag as they are and call getDictionaries instead. I will also rewrite the comment to explain why dictionaries are fetched. I still need to check that the SyncTask result handler for EmployeeEntity actually extracts employees from a dictionaries response, and whether other loaders already fetch dictionaries, since that could mean a duplicate request. A test should sync against the stub server and assert that the stored employees match the ones in the dictionaries data.